The LDAP user changes reconciliation task, like several other classes, has casts that add nothing because the values already have the right type. They clutter the code and trigger redundant-cast warnings. We want them gone, with reconciliation behaving exactly as before.

In the changes recon task, two casts do no work. The "User Login" lookup on `entityMetadata.getAttributeMap()` is cast to String. The first element of `userEntities` is cast to Entity, though `userEntities` is already a `List<Entity>` from `mgr.findEntities`. Generics already give the right types, so the casts only add noise and warnings. The same cleanup is going into sibling classes such as the full recon task and the upgrade classes. I'm doing this file the same way so the LDAP recon tasks stay consistent.

The only risk is compilation. Before I drop the first cast, I need to confirm that `getAttributeMap()` is declared with String values. If it returns a raw or Object-valued map, the cast has to stay. Behaviour can't change: a missing key still gives null, and `userEntities.size() == 1` still guards `get(0)`. The build compiling cleanly, with existing recon tests still passing, is enough.